The value classes in app.core, such as MetadataRequirements, TabTitle and Props23, compare their fields in equals through the project's own Objects2.areEqual helper. That null-tolerant comparison should instead go through Kotlin's standard intrinsic, so that equality behaves the same everywhere and these classes stop depending on the local helper.

MetadataRequirements.equals first checks the argument's type. It then casts and returns true only when loadForUris and requestedMetadata both match according to Objects2.areEqual. The sibling value classes follow the same pattern on their single field, or, in SendEvent, on an int id compared with != and then the event. What I want is for all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which compares null-tolerantly. I'm doing a direct call-for-call swap rather than switching to java.util.Objects.equals, because the Kotlin runtime is already on the classpath, since MetadataRequirements imports Function1.

Each file needs the Intrinsics import, and the short-circuit order of the comparisons stays as it is. Before anyone deletes Objects2, its remaining callers still need a search. NewResponseReceivedEvent probably needs the import as well. Tests should check both-null, one-null and equal-but-distinct values for each field, and confirm that equals still agrees with hashCode.